The fragment base class and its shared utilities have had members renamed, and the feedback screen no longer compiles against them. The screen still overrides and calls the old names for data loading, presenter wiring, closing the page and showing a toast, and it imports the toast helper from the old package. The feedback screen should build again and behave exactly as before: it validates the input, submits feedback, thanks the user and closes.

The feedback fragment extends IBaseFragment. Right now it overrides initData and initPresenter and calls closePage. Its imports pull ToastUtils from net.ralmevio.android.utils, and it shows the empty-input message through ToastUtils.show. The base layer is probably moving to new names: loadData, setPresenter and exitHost, with the toast helper now in com.zenlenix.utils and exposing showToast. The sibling fragments are already being updated the same way, including CompanyFragment, EmailSettingFragment, FlowerListFragment and the class-detail fragment. Once the base methods are renamed, the @Override annotations here stop matching, and the fragment breaks at compile time.

I'm doing a straight rename rather than adding compatibility shims in the base class. The other fragments already follow the new names, and keeping two names for the same hook would invite drift. The behaviour stays the same. loadData stays empty, setPresenter still ignores its argument and builds a FeedbackPresenter bound to this fragment, and both the back button and onAccountBound now call exitHost where they used to call closePage. The other imports, DeviceUtils and TextLimitWatcher, stay under net.ralmevio.android.utils. The showToast call in onAccountBound is the fragment's own method, so it is not touched. I still need to confirm that the new ToastUtils.showToast accepts an Activity and a String.

A test should check three things. Tapping submit with blank or whitespace-only text shows the "请输入反馈内容！" toast and does not call the presenter. A successful bind shows the thanks message and closes the host. Tapping back closes the host.